The comment-posting screen misbehaves in two ways. When no user is logged in, it opens the login screen and calls finish(), but it still goes on to read the intent extras and run its setup, which can crash when the extras are missing and does useless work. Also, each save attempt starts a background thread that prepares a Looper and loops forever, so every attempt leaves a live thread behind. Redirecting to login should stop the screen's setup, and save threads should end once they are no longer needed.

In onCreate, when c_pub_cur_user is empty, the code starts UserLogin and calls finish(), then falls through. finish() only schedules the activity to close, so the next lines still call getIntent().getExtras() and onInit. A null bundle would throw there. The fix is a plain return right after finish(). I also need to rewrite the comment above that block, since it currently says the extras are still read.

In load_Thread, the worker calls Looper.prepare() because savesendtext shows toasts and dialogs from that thread. It then posts a message and enters the loop, and nothing ever quits it. One option is to call Looper.myLooper().quit() right after savesendtext, but the dialogs savesendtext shows still need the loop running afterward, so I don't want to stop it right away. Instead I keep a reference in a volatile Looper field, load_looper. I quit the old looper when a new attempt starts, and I quit it again in a new onDestroy override. The field is volatile because the worker writes it and the UI thread reads it.

There is an edge case. If a new attempt starts before the previous worker has assigned load_looper, that worker's looper can escape the quit, and a slow first worker could overwrite the field after a newer one. That race is narrow, and I accept it for now. A test should pin down three things: with no user, onInit is never reached and nothing throws; after a save the worker thread ends when the activity is destroyed; and a second save leaves only one live worker.